The names in the line-connect screen and its board code hide what things actually do. The container that holds the board and every cell's images is called `stage2` in the screen, `toolBar` in the game presenter, and `stage` in `Cell` and `CellView`, though it is the same group in each place. The three event listeners are called back, pause and ad. They actually trigger replay (restart the level), go home (reset the level), and spend a hint. Rename these for readability only, so the next person does not misread the wiring. Behaviour must stay exactly the same.

Today `SylaVioScreen` creates one `e_2` and keeps it in a field named `stage2`. It passes that object to `SylaVioGame`, which names it `toolBar` and hands it to every `Cell`. `Cell` calls it `stage`, and `CellView` stores it as `stage` and adds its frame, base image and head image into it with `d1`. The presenter also adds `boardActor` to it, the screen hands it to the router through `P`, and on hide the screen clears it with `A0`. The object is the board's container, yet it carries three different names, and none of them say that. The listeners have the same problem. `backListener` calls `presenter.restartLevel()`, `pauseListener` calls `presenter.resetLevel()`, and `adListener` is about hints: its own comment says a finished level neither spends a booster nor opens the ads dialog.

I'll use one name, `boardGroup`, for the field, the constructor parameters in `SylaVioGame`, `Cell` and `CellView`, and the `CellView` field. I'll rename the listeners to `replayListener`, `homeListener` and `hintListener` to match what they do. The other option would be renaming only the screen field. That would leave `toolBar` in the presenter, and `toolBar` is the most misleading of the names, so I'm doing the whole chain at once. I'm keeping the obscure type and method names (`e_2`, `d1`, `A0`, `P`) as they are, because their meaning is unclear to me and renaming them would reach far beyond this screen.

The listener fields and `CellView.stage` are public, so other code may reference them. I still need to search the project for `stage2`, `backListener`, `pauseListener`, `adListener` and `.stage` on `CellView` before renaming. The listeners are added to their event lists in show, and I should check that they are removed under the new names wherever that happens, so registration stays balanced. No test can detect a rename. The useful check is that the project compiles, and that a replay, home or hint event still reaches `restartLevel`, `resetLevel` and the hint path.